The movie listings request is written against opaque, single-letter HTTP library types and methods such as q.d, b0 and b(...). That makes it hard to read and to maintain. It should use the real, readable Retrofit API, matching the rest of the networking code, and behave exactly as before.

Today MovieListingsRequest implements RetrofitLoader.RetrofitService with a call method. The method takes a b0 and returns a q.d, and it builds the YifyRetrofitApiInterface through retrofit.b(...). Nobody can tell from those names what they are. The RetrofitService interface is moving to Call<Response> call(Retrofit retrofit), and the other request classes are moving the same way. So this class has to follow, or it stops satisfying the interface and fails to compile. Retrofit.create is the readable call that b stands for here.

I keep the edit as small as possible. I swap the imports for retrofit2.Call and retrofit2.Retrofit, change the signature, and replace b with create. The argument list passed to getMoviesListings stays untouched, so the defaults for unset filters keep working the same way.

I return the raw Call type, like the sibling requests do. Keeping the generic parameter would be nicer, but it would go beyond the change. The interface's generic types still need checking against YifyRetrofitApiInterface's return type.

A test should confirm that the listings request still produces a Call with the same query parameters as before.